An Entity's write connection and select connection end up as the same object: whichever of getConnection or getSelectConnection is called first opens the only connection, and the other returns it. Queries meant for the read database (JavaServiceConfigSelect.xml) can therefore run against the main one, and the reverse. Each accessor should open and return its own connection.

Today getConnection and getSelectConnection both check and fill the single field connection. So once getConnection has run, getSelectConnection finds it non-null and skips reading JavaServiceConfigSelect.xml. Connection failures are only printed, and null comes back. I'll give the select side its own transient field and make both accessors throw a RuntimeException wrapping the failure instead of returning null. close() must then close both connections and reset both fields to null. Right now it calls getConnection(), which can open a connection just to close it, so it should check the fields directly.

In ReadConfigTest, where writer calls getConnection, I'll assert that writer.getConnection() and writer.getSelectConnection() are not the same instance. That pins down the separation. The reader entity should still get a non-null select connection.